The image service context's timer keeps its own private list of pending events and overrides addEvent to fill it, so it duplicates the queueing the shared Timer already does. Anything that works with Timer's own queue never sees these events. I want this timer to hold its events in the same queue Timer keeps, with nothing of its own. flushAll should still run them on the calling thread, earliest due first, on a simulated clock that jumps forward to each due time. That keeps a single source of truth for what is pending.

Today ServerTimer declares a private Item class holding callback, time, delay and a mutable due. It keeps an ArrayList of them and overrides addEvent(callback, delay, startTime), which the one- and two-argument forms also reach. flushAll repeatedly scans the list for the smallest due, moves the clock up to the ceiling of that due if it lies ahead, and runs the callback with time - item.time. A thrown exception counts as complete and goes to handleException when the callback supports it. A finished item leaves the list; otherwise its due moves to time plus its delay, or FRAME_RATE when the delay is not positive. MAX_RUNS bounds the loop. The trouble is that Timer already keeps a linked queue of QueueItem, starting at head and ending at tail, with execTime, time, delay, complete and next fields. ServerTimer shadows it, so that queue stays empty here and anything reading it is probably wrong for this timer.

I plan to drop Item, the list and the addEvent override, and have flushAll walk Timer's queue directly. I still need to confirm that the inherited addEvent only appends a QueueItem, setting time to start plus delay and execTime to match, and does not arm a real timer or thread. The clock and exception semantics stay as they are. The result of run goes into item.complete, since the field is there.

The list is singly linked behind a head sentinel, so to remove the earliest item I need its predecessor. I scan with p from head, compare p.next.execTime against before.next.execTime, and keep before rather than the item itself. The strict less-than keeps the first of equal times, which matches the old scan in insertion order. Unlinking sets before.next to item.next. If the item was the tail, tail must fall back to before, or later appends would hang off a detached node. The loop condition becomes head.next != null. A repeating event just gets a new execTime and stays where it is, because the scan does not depend on its position.

Tests should cover several things. Events added with different delays run in due order, with the simulated clock reaching each due time. A callback that keeps returning false is cut off by MAX_RUNS. An event that throws reaches handleException and is removed. After the last-added event completes, a fresh addEvent still gets flushed, which checks the tail fix.